The augmented classes are full of casts that do nothing: the shared `_cache` field is set by casting the result of another class's `getCache()` to `InternalObjectCache`, and `dumpObject(Map)` casts a freshly built `Element` to `Element`. These casts should go, since they add noise and trigger redundant-cast warnings. Behavior must not change.

In `DispRangeAug` the static `_cache` is set to `DispSnDetailsAug.getCache()` wrapped in an `(InternalObjectCache)` cast. `dumpObject(Map)` returns `(Element) new Element(dumpObject())`. The second cast is plainly a no-op, because the expression already has that type. The first is only redundant if `getCache()` is declared to return `InternalObjectCache` or a subtype of it. I have to confirm that on `DispSnDetailsAug`, and in the same way on `DisplayBaseAug` and `DispBillingChargeAug`, which feed the same kind of field in `NegDocumentsDetailsTabAug` and `DynamicDispBillingChargeAug`. If any of them returns a supertype, dropping the cast breaks compilation, and I keep that cast.

I am removing the casts, not changing the field type. That keeps the field type, the shared cache instance and the duplicate-key rejection exactly as they are now. The same pattern probably appears in more augmented classes, so I will sweep all of them. No new behavior needs a test. The existing tests for keyed construction against the shared cache and for the element dump should pass unchanged, and the build should compile cleanly without the redundant-cast warnings.